Sign application pages have no way to tell whether a bill signs only contracts of its own category or also contracts of other categories (multiple agreements). Pages that should show or hide parts depending on this keep getting it wrong or cannot decide. We need a check, given a bill and the category it belongs to, that says whether any entry row carries a contract type from a different category. This lets the pages adapt to multi-agreement bills.

ContractSignUtils already shows and hides the per-category panels (conflexpanelap, empflexpanelap, otherflexpanelap) from a single ContractTypeCatEnum. Nothing in it looks at the contract types of the bill's entry rows, so it cannot see that a bill also signs agreements of another category. I will add a static helper. It loads the bill from hlcm_contractapplybase with only the entryentity, using HLCMCommonRepository.queryDynamicObjectByPk. It then returns true when some entry has an entrycontracttype whose entrycontracttype.group.id differs from category.getPkId(). This fits next to the existing view helpers. Reading the stored bill, rather than the page model, lets list plugins and operations call it with just an id.

There are edge cases to guard. If the bill is missing, the helper returns false rather than throwing. Rows with no contract type are skipped, so an unfilled line does not count as another category. The comparison is getLong against getPkId with !=. That is probably fine if getPkId returns a primitive long, but I still need to confirm its type. If it returns a Long, != would unbox it and compare the values. The name isVisible is vague, so the javadoc has to state the meaning. Tests should cover these cases: a bill whose entries all match its category gives false; one entry of another category gives true; an entry with an empty type is ignored; and an unknown id gives false. I also need to check which callers should switch to this helper.